The training plan list screen calls data-access and support-library methods by names that do not match the current APIs. These are getPlans, getDays and an unclear ContextCompat.a. The screen should use the proper names so it builds against the current stats DAO and support library. Its behaviour should stay exactly as it is: one item per plan, dividers between items, and the icon tinted in the level colour.

Right now the fragment asks the stats DAO for plans with getPlans(level) and for each plan's days with getDays(plan). It loads the icon through ContextCompat.a, a name whose meaning is unclear. Several other screens are moving to the DAO's renamed lookups and to the readable support-library calls. For this screen that means findPlansByLevel, findDaysByPlan and ContextCompat.getDrawable. Keeping the old names here would probably break the build once the DAO is renamed. I rename the three call sites in place rather than wrapping them in adapters or aliases. The meaning is unchanged, and a shim would only keep the confusing names alive.

Everything else stays as it is. An empty plan array still leaves the container empty, and dividers still go only between items. Days are still attached before createPlanItem reads the workout range. The tint still looks up levelColors by the plan's level enum, so that map must still hold every level. I still need to check that findDaysByPlan returns the same type setDays expects. I also need to check that getDrawable gives the same drawable the old call gave. A test should pin down the item count and divider count for zero, one and several plans, plus the tinted icon.